The data binding classes for the app's screens and dialogs, such as the home fragment binding, refer to their layouts by raw numeric resource ids instead of by layout name. Those numbers only hold for one particular resource table. Any change to resources can shift them, so inflate or bind can silently point at the wrong layout. Every binding should resolve its layout from the generated resources so it stays correct across builds.

FragmentHomeBinding has three factory paths that each pass the literal 2131427546 as the layout id: inflate with a root and attachToRoot, the parentless inflate, and the deprecated bind. That number is a compiled resource id frozen into source. aapt assigns these ids, and they can change whenever a layout or other resource is added or removed. If that happens, inflateInternal would inflate some other layout, and bind would hand back a binding whose unchecked cast fails or whose fields don't match. The comments already say the inflate and bind ids must agree. A literal copied three times makes that agreement fragile even before any renumbering.

The fix is to reference R.layout.fragment_home in all three places and to import the app's R class, com.galvovia.biddinginquiry.R, since the file does not currently import it. I'm keeping the generic inflateInternal and bind calls as they are rather than routing through DataBindingUtil.inflate with the id, so behaviour stays identical apart from where the id comes from. The same literal-id pattern probably exists in the other binding classes (dialog tip, mine, collection, preview notice, permission dialog and likely more), and each needs its matching layout name. I still need to check that every layout name actually exists. A test should inflate each binding and assert that its root comes from the expected layout. It should also confirm that bind on that root returns the same binding type.